Tests that need the game's drawing surface each dig it out of the host's content view with the same cast-and-child lookup. This lookup is duplicated in the test harness's frame loop and in the shared test base. The host should expose the game canvas directly, so tests reach it one way and don't depend on the view layout.

Right now AppHost keeps only the controller, the activity, its content view and a screen bitmap. Anything that wants the MainCanvas casts the content view to a ViewGroup and takes child 0. frames() does that lookup on every call before polling shadowOf(canvas).wasInvalidated(), and GameCase repeats the same expression in its setup. The knowledge that the canvas is the first child of the content view therefore lives in two places. If the layout changes, both have to be fixed together.

I'll resolve the canvas once in the AppHost constructor, right after the content view is found. I'll store it as a public final field next to view, and have frames() use that field. The constructor already sets up the activity before the lookup, so the child should exist by then, just as it does when frames() does the lookup today. GameCase then assigns host.canvas and can drop its ViewGroup import. Behaviour should not change, so the existing tests that drive frames and draw are the check. A test could also assert that host.canvas is the content view's first child.